Tapping the add-to-cart control on the home index list while signed out still opens the old sign-in screen, A0_SigninActivity. Signed-out users should land on the app's current login screen, A2_LoginActivity, matching the other screens that send them to sign in.

In B0_IndexDataAdapter, the add-to-cart click checks whether the "uid" value in shared preferences is empty. If it is, it starts A0_SigninActivity with the push_buttom_in/push_buttom_out transition, and no cart request goes out. The app is moving every sign-in entry point to A2_LoginActivity: the boutique grid adapter, the seckill list adapter, the E12/E13 "my" screens, the groupbuying detail screen and TabsFragment all get the same swap. This adapter has to follow, or the home list would be the one place still showing the old screen.

The fix is a straight class swap in both the import and the Intent. The uid check, the animation and the no-cart-request behaviour stay the same. I start the activity plainly here rather than through startActivityForResult, because this adapter has no result handling. A test should tap add-to-cart with an empty uid and confirm the started intent targets A2_LoginActivity and that no cart call is made.